The master-data editor window sometimes behaves erratically while it opens. Its tab panels are assembled off the Swing event thread while the window is already visible, which can cause rendering glitches, races or exceptions. The panels should still appear after the wait label has been shown, but their construction must happen safely on the UI thread. Separately, the zoomed picture comes out one pixel shorter than the height the zoom computes, and it should match that height exactly.

Right now the constructor puts waitLabel_ into the content pane, sets the wait cursor and then starts a plain Thread. That thread's Runnable builds all the panels, touches components such as through setButtonsEnabled, and finally restores oldCursor. All of this is Swing work running outside the event dispatch thread, which Swing doesn't allow. The window is probably already showing at that point, so the build races with painting. The cleanest fix keeps the deferral: I hand the same Runnable to SwingUtilities.invokeLater. The constructor returns, the event queue paints the wait label first, and then the build runs on the EDT. I could use a SwingWorker and split the work into background and done phases, but the whole Runnable is component construction, so nothing in it really belongs off the EDT. The cost is that the UI doesn't respond during the build, and the wait cursor covers that. I need the SwingUtilities import, and the t.start() call has to go. I'll also reword the two comments so they no longer talk about a worker thread.

In the image-scaling method, getScaledInstance gets newHeight-1 even though newHeight is already the computed target. I'll pass newHeight directly. Width stays -1 to keep the aspect ratio. A test should check that after construction the panels exist, the cursor is back to the old one, and component access happens on the EDT. It should also check that the scaled icon's height equals newHeight.